The firmware helper reads two bundled asset files: the firmware list and the support list. It opens a stream for each and never closes it, on either the normal path or the error path. Repeated update checks can therefore leak file handles. Both reads should release their streams every time, and the parsing results and error handling should stay as they are.

Right now both readers in FwDataUtil open an InputStream from context.getAssets() inside a plain try block. They wrap it in a BufferedReader and InputStreamReader and hand it to gson.fromJson. The stream is never closed. On success the method returns or loops over the parsed list and drops the reference. On a JsonIOException, JsonSyntaxException or IOException the catch only prints the stack trace. So the asset handle stays open until garbage collection gets to it, if it ever does.

The least invasive fix is to move the open call into a try-with-resources header in both methods. The existing catch clauses then also cover the close, and closing the underlying InputStream is enough because the reader wrappers hold nothing else. The alternative is to add finally blocks with null checks and a nested try around close(), which is more code for the same effect. Nothing else in the class needs to change. A test should confirm that both files still parse as before and that malformed JSON still lands in the same catch.